The camera main screen does not build cleanly against the libraries it uses. It reaches the status bar helper, the camera view, the event bus and the picture result through one-letter methods such as h.n0, j, E, w, x, D, v and a()/b(), and through local types like CameraFacing, PreviewType, FilterGroup and EventDispatcher that match no real API. Several app-side dialog, popup and view-model calls use names the app's helpers do not define. The screen should use the published library APIs and the app's actual helper names, so it compiles and stays readable without changing what users see.

Today MainActivity talks to its dependencies through names whose meaning is unclear. initView builds the immersion bar with h.n0(this).j0().e0(true).C(). It registers the capture listener with cameraView.j, checks the camera state with v(), w() and x(), toggles facing with E(), and shoots with D(). The picture result is com.otaliastudios.cameraview.a, read through a() and b(). The camera-related types it imports from `unnamed` (CameraFacing, PreviewType, CameraEventListener, CameraError, CameraCapabilities, PictureSaver, the filter classes, FilterGroup) plus EventDispatcher and Subscribe do not line up with what the camera library and EventBus actually offer. Nobody can tell from the call sites what each one does, and they do not resolve against the real libraries.

The fix is to call the libraries by their real names. ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init() replaces the status bar chain. On the CameraView I use addCameraListener, toggleFacing, isOpened, isTakingPicture, isTakingVideo and takePictureSnapshot. The listener extends CameraListener with CameraException, CameraOptions and PictureResult, and reads data and size. CameraUtils.writeToFile saves the bytes, and org.greenrobot.eventbus provides EventBus and Subscribe. I am mapping to the library directly rather than keeping thin local wrappers. Wrappers would just rebuild the same API under other names and leave two vocabularies to keep in step.

The filter group needs the most care. I map each device setting to a library filter: dbd drives ContrastFilter, bhd drives SaturationFilter, rd drives SharpnessFilter and aj drives VignetteFilter, each through setParameter1. Tint becomes TintFilter.setTint. The order stays contrast, saturation, optional tint, sharpness, vignette, wrapped in MultiFilter, and I update the comment to use those names. The color -1 sentinel still leaves tint out, and the default device uses -1. The filter path still returns early unless getPreview() is Preview.GL_SURFACE, and takePicture keeps that same guard plus the isTakingPicture check. A few filters, the Hue, FillLight and Grain ones, are constructed but never added to the group, and I keep it that way.

Some smaller spots need checking. toggleFacing returns a Facing, and the `when` keeps an else branch for anything other than BACK or FRONT. onPictureTaken still returns early while video is recording. requireNotNull on result.data still throws when there are no bytes. The default DeviceBean's last argument becomes the integer 0 instead of 0.0f, so that constructor parameter is probably an Int. I still need to confirm that against DeviceBean.

The app-side names change as well. AppDialogs is called as showTyVipDialog, showChooseDeviceDialog, showCameraDelayDialog and showVipFreeDialogImpl. The view model call becomes getVipInfo. The popups use setBrightnessRange/BrightnessChangeListener.onBrightnessChanged, DelayPopup.DelayListener with onDelayTen/onDelayThree/onDelayZero, and setZoomRange with ZoomListener.onZoomProgress/getZoomInProgress. The selector hook becomes PictureSelectorFragment.setPhotoDeleteCallBack(this). MainActivity is passed as that callback, so it must implement PhotoDeleteEventCallBack.callBackDeleteInfo. Its showVipDialog override has to match the UCropGlobalInterface signature. Each of these has to exist under exactly these names in those classes, so I need to check them together.

A test should pin down a few things. applyDevice builds the five-slot order and drops tint only for color -1. It makes no change when the preview is not GL_SURFACE. Zoom progress 50 sets zoom 0.5, and a zoom of 0.3 reports 30. The delay choices set delaySeconds to 0, 3 and 10. The facing switch updates isBackCamera. Beyond that, the first check is simply that the screen compiles against the real camera, ImmersionBar and EventBus artifacts.